The failure toasts in the profile-editing screen and the payment screen pass a bare 432 as the message code. Nobody can tell what that number means, and it is copied in several places. It should read as a named "request failed" code, kept in one shared place.

At the moment EditProfileActivity's onFailure callback re-enables saveBtn and then shows new ToastWrapper(EditProfileActivity.this, 432, false). PaymentActivity does the same with 432 in two places inside onMessage(CreateCardEvent): once when event.isHasError() is true, and once when the ActivityNotFoundException catch fires. ToastWrapper probably maps 432 to a generic request-failure message, but from the call sites you can't tell. And if someone edits one copy and misses the others, the screens quietly start showing different messages.

I'll put REQUEST_FAILURE_CODE in the existing com.veltalix.myrunner.app.Constants class, import it in both activities, and swap out each literal. I'm not adding a helper method, because the three call sites differ in context. BusinessConstants is already imported in PaymentActivity, but it looks meant for domain values, not UI codes, so it's the wrong home. The constant has to stay 432 so behaviour doesn't change. Any test should only confirm that the same toast still appears on failure. Other places that pass a bare 432 still need a search.